Nothing in the Duo onboarding tests covers what happens when a user without a pending invite reaches the end of the carousel and taps "Start a Duo". That tap should not jump straight to choosing a partner. It should first ask for contacts access, explaining that it is needed to sync contacts so the partner can be found. The behaviour needs a regression test so it cannot quietly break.

The test class already signs users up against StandInServerRule and builds activities with Robolectric. A text-collecting helper walks views to gather strings. The gap is that nothing checks the no-invite path through DuoOnboardingActivity. I'm covering it with one test. It signs up Ada, builds the activity, taps next_btn twice to reach the last carousel page, and waits with idleUntil for continue_btn to read "Start a Duo", since the label probably depends on an asynchronous invite lookup. It then clicks the button and idles the main looper.

The test should check two things. First, no activity was started: nextStartedActivity is null, so we don't skip straight to partner selection. Second, a permission rationale is on screen. I'm reading it through ShadowDialog.getLatestDialog, casting it to the appcompat AlertDialog and checking the android.R.id.message text exactly: "We need your permission to sync your contact, so you can find your partner". Comparing the exact string ties the test to the real wording rather than just "some dialog appeared". The cast assumes the activity shows the androidx AlertDialog; that needs confirming, since a platform dialog would fail the cast. The only changes are the new imports and this test.